A game whose feed entry has no androidDownload link leaves that field null. Tapping its Download button in the game list should never crash. It should show a toast saying "No app can open the download", and the person screen should treat a missing link the same way as an empty one.

Game reads androidDownload with optString and a null fallback, so a feed entry without the key leaves the field null. Every other field uses plain optString and gets an empty string. Any caller that builds a Uri or Intent from the field has to null-check it. The adapter's click path probably does not, which risks a crash. I could add null guards wherever the field is used. Instead I will make androidDownload match its siblings by dropping the fallback, so it is always a string. That means a missing key and an explicit empty value behave the same.

The catch is PersonFragment, which only tests url != null before appending referrer params. An empty string would now pass that check and get params glued onto nothing, so it has to use TextUtils.isEmpty. The test builds a Game from JSON with no androidDownload and turns on checkActivities(true) so an unresolvable intent fails the way it would on a device. It then clicks R.id.download and asserts the latest toast reads exactly "No app can open the download".